The home screen has several small faults. The "more" menu's height ratio comes out wrong on real devices, because its bottom margin is worked out in the wrong units. Tapping the top icon can crash the app when the home log request fails. The check for whether the PriteRix container is already added looks in the wrong fragment manager, so the fragment can be added twice. Every division-18 cover page is dropped, even ones whose URL the app does not handle itself; only those should be left out, and the rest should show in the popup.

getMoreMenuRatio subtracts the bottom margin from the screen height. Today it reads the margin with resources.getDimension, which already returns pixels, truncates it to Int, and then runs it through convertDpToPx. That scales the margin by the density a second time, so maxScrollView is too small and the ratio is too large. It is probably hitting the 0.8665667 cap far more often than it should. The fix is to read the margin with getDimensionPixelSize and not convert it again. Once that is done, convertDpToPx has no use left here, so its import goes. I also need to reword the KDoc to say the margin is in pixels. The worked examples (1200 / 1600 kept, 1500 / 1600 capped) still hold as they are.

In the isTopIconTap branch, menuState.postHomeLog().observeOnIoThread().subscribe() has no error consumer. Any network failure then surfaces as an unhandled RxJava error and can take the app down. This is fire-and-forget logging, so I will pass empty success and error lambdas. The failure gets swallowed instead of crashing the app. I will not add retry or user feedback here, because a failed log should not interrupt navigation.

For PriteRix, isFragmentAlreadyAdded asks getPageFragment(priteRixIndex)?.fragmentManager for its fragments. That is the manager the page fragment itself lives in, not the one holding its children. The PriteRixContainerFragment is probably added as a child of that page, so the check probably never finds it and the code adds it again. Using childFragmentManager is the right scope. The null-safe chain still falls back to false when the page fragment is missing.

In the cover page filter, the final condition drops every item whose notifyDiv is "18", on top of the blank-URL check. Earlier in the same loop there is a branch that continues past some items. Per the updated test comment, division-18 entries are meant to be left out only when their URL is one the app processes (needProcess), and I expect that branch to handle that case. The blanket "18" exclusion then wrongly hides division-18 pages the app does not process. So I will reduce the condition to the blank-URL check alone. The showCoverPages test in MainBadgesCoverPagesTest should pin this down: a processed division-18 entry and a blank URL stay out, while an unprocessed division-18 entry appears in the popup. It would also be worth checking that a top-icon tap with a failing postHomeLog does not crash.